The city red packet list adapter builds and binds its rows with a holder named GKEPistologyTruncalHolder. The name says nothing about what the row shows, and the same kind of unclear holder names appear across the other list adapters. Each adapter should use a holder whose name matches its purpose, so readers can find the row logic without guessing. How the list looks and behaves must not change.

GKERedPacketCityAdapter inflates gke_seleniferous_commander_adapter in onCreateViewHolder and wraps it in GKEPistologyTruncalHolder. onBindViewHolder casts the holder back to that type and calls showCity_Red_Adapter with the position, the city list, itemOnclick and item_int. Nothing about that holder's name ties it to cities or red packets. I'm replacing it with GKERedPacketCityHolder, which keeps the same showCity_Red_Adapter signature so the binding call stays as it is. It extends GKERedPacketAmountHolder and passes the city name, position, selected index, highlight colour "#7DC2FF" and listener to the shared show method. Cities and amounts share the same highlight-and-tap behaviour, so one shared base is better than copying it into each holder.

Only the import, the constructor and the cast in this adapter need to change. The layout and the arguments stay the same. The same renaming goes through the other adapters: ProfessionLeft, PayExplain, InviteRule, LabelPick, SkillLevel and Expression. I still need to check that no other code refers to GKEPistologyTruncalHolder before I drop it. A test should confirm that the row at the item_int position is highlighted and that tapping a row reports its position.